The high score name entry only works the first time. When a player earns a new high score later in the same session, the form that asks for the name fails to come up properly. The name prompt should work every time a new high score is made.

At the moment, Menu builds HighScoreField once, as a field initializer. updateHighScore makes a fresh Form each time it is called and appends that same TextField to it. In MIDP an Item can belong to only one container at a time. The first form keeps its claim on the field, so the append on the second call is probably refused with an IllegalStateException. The result is that the prompt breaks from the second high score onward, and any text the player typed earlier would carry over too.

I keep the field as a class member, because the command handling most likely reads HighScoreField to get the name, and I need to confirm that. The fix is to build a new TextField inside updateHighScore right before it is appended, so each form gets its own item and that reader still sees the current one. Another option is to delete the field from the old form, but that means keeping a reference to that form. A test should trigger two high scores in one session and check that the second form appears with an empty field and that the name is saved.